A download fails to complete when the server doesn't say how long the body is. This happens with a chunked response, or a file over 2 GB where the reported length comes back as -1. Today such a download is treated as already finished: nothing is read, and only the bytes already on disk are recorded. It should read the body to its end, save the file, record the real size and report success.

In the download worker, `conn.getContentLength()` gives the remaining length when a Range header is sent. Any value of 0 or less takes the else branch, which assumes the task already exists and is complete. That branch inserts the record with the current `seek` and fires the success callback. But -1 means "unknown", not "nothing left", so a chunked body or one over 2 GB is never read. I'll narrow the else branch to exactly 0 and let any non-zero length go through the reading path. The existing reset of `seek` when a resumed request gets `HTTP_OK` still applies there.

For an unknown length I can't compute `seek + contentLength`, so `totalLength` holds -1 until the stream ends. The progress callback may then receive -1 as the total during the read; listeners probably need a look to see that they handle that. The size record has to be written once the loop reaches end of stream: when `totalLength` is negative, insert `htDlMsg` with the final `seek` before `onSuccess`. A test should serve a 200 response with no declared length. It should assert that the callback reports success, the file bytes match, the recorded file size is 5000, and `isDownloadCompleted` is true afterward.